Today the web application's startup listener loads config objects and schedules timers, and that is all. The application server and Kafka JMX metrics never reach the Prometheus endpoint that web.xml's metrics servlet serves. The periodic product-metrics and news-feed statistics are never written as CSV logs under the AE home's logs directory. The type services are also not started before the config objects read datatypes. Startup should wire all of this in, and shutdown should undo it cleanly, so that operators get metrics and logs and a redeploy leaves nothing behind.

Today `StartupContextListener.contextInitialized` marks the listener as running inside an application server. It then builds a `ResourceLoader` over the webapp's real path, loads the config objects from the patterns in the init parameter, and schedules the `ResponseTimeTimer` on an `AppianTimerScheduler`. `contextDestroyed` shuts the timers down, shuts down the `ConfigObjectRepository` and clears the flag. Nothing registers collectors with the default Prometheus registry, so the metrics servlet serves no app-server or Kafka figures. Nothing points the metrics loggers at files or starts the schedulers that write to them.

Ordering matters in two places. The config objects and the portable Type registry read datatypes, so the type services have to run before the config object files are loaded. I call `TypeServiceWiring.start(ServiceManager.getInstance())` first thing after logging the context path. The metrics and log wiring comes after the timers, because by then the configurations are available from `ConfigurationFactory`.

For the collectors, I build one `JmxMetricsGatheringUtils` and share it between `CatalinaJmxExports` and `KafkaJmxExports`. Each gets its configuration: data and suite configuration for Catalina, the feature toggles for Kafka. I keep the value `register()` returns in a list. The default registry is a static singleton, so it outlives the web application. If the same collector type is registered again on a redeploy, the registry probably rejects the duplicate names. That is why `contextDestroyed` must unregister exactly the instances it registered and then clear the list. I could skip the list and rely on `CollectorRegistry.defaultRegistry.clear()`, but that would also remove collectors owned by other code, such as JVM exports, so targeted unregistration is better.

For the logs, `MetricsLogFiles.writeTo` gets `<AE home>/logs`. If it throws an `IOException`, I log the error and keep going. Losing the CSV logs should not stop the application from starting, and the schedulers can still run. Their output just goes nowhere useful. Both `AggregatedDataLogScheduler` and `NewsMetricsLogScheduler` take the `MonitoringConfiguration`. I keep them in a list, start them in order, and stop and clear them on shutdown, before the config objects are torn down. Stopping them before `ConfigObjectRepository.shutdownInstance()` stops a last tick from running against a repository that is already gone. One edge case: if a collector or scheduler constructor throws partway through startup, the lists only hold what was already created. `contextDestroyed` therefore still releases exactly those. The `timers != null` guard stays as it is.

Other parts need attention too. The class javadoc should say that startup also registers the JMX collectors with the default registry served by web.xml's metrics servlet, and that the metrics logs are CSV files under the AE home's logs directory written by their schedulers. web.xml probably needs the metrics servlet mapping, and the monitoring classes themselves come with this work.

Tests should cover the pieces separately. With an MBean server holding only an HTTP thread pool, the Catalina collector should export the thread count, busy threads and max threads, and skip the AJP and session groups, which have no MBeans. The Kafka collector should export nothing while the EPEx runtime is off. A news scheduler with a short period should write a header row and repeated rows carrying the stub statistics. The aggregated metrics flush should write summary and details rows with the right counts and means. An empty period should add no lines, and the trace log should stay off by default.